The push-notification service does not use the Firebase Messaging API by its public names. It overrides single-letter methods, reads cached fields on the message object and builds the notification through unclearly named builder calls. It also copies the message data by hand, filtering out reserved keys. This is hard to read and likely to break whenever the messaging or support libraries change. Token refreshes and incoming messages should instead be handled through the documented callbacks and the standard notification builder. The notification users see should stay exactly the same.

Right now the service overrides `g(String)` for token refresh, which just calls `handleDeletedMessages()`, and `e(t)` for incoming messages. In `e`, if the message's `c_4` field is null, it walks the raw bundle `b` and keeps only String values. It drops keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It stores the result in `c_4` and then calls `size()` on it without using the value. If `j()` is non-null, it reads the body from `.a`, builds a `l` with the small icon set through `r.icon`, calls `e`, `d`, `c` and `g`, assigns the pending intent to field `f`, and posts `a()` as notification 0.

The problem is that all of this depends on member names whose meaning is unclear, plus several fields reached into directly. Nobody can tell at a glance which override is the token callback and which is the message callback. If those names ever stop lining up with the library, the overrides would no longer compile, because each is marked `@Override`.

I'll move to `onNewToken` and `onMessageReceived(RemoteMessage)`. The data map comes from `getData()` and the body from `getNotification().getBody()`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and I post it with `build()`. I could keep the hand-written key filtering, but the filtering and caching it does are probably what `getData()` already does, so keeping a copy would only let the two drift apart. The discarded `size()` call stays as it is. It has no effect, and removing it is outside this change.

The things that must not change are the intent to `MainActivity` with its flags, the channel id "fcm_default_channel", the default notification sound, the null check on `NotificationManager`, and notification id 0. A message without a notification payload must still post nothing. If the body is null, `setContentText(null)` should still build, with empty text. `onNewToken` keeps calling `handleDeletedMessages()` exactly as before.

The imports change as well. `Bundle`, `a_2`, `l` and `t` go, and `NotificationCompat` and `RemoteMessage` come in. Other classes are moving to androidx and public library names at the same time, such as the settings fragment and the home fragment. The manifest and Gradle dependencies for Firebase Messaging and androidx core still need a check. A test should feed a `RemoteMessage` with a notification body and check that notification 0 is posted with the app name as title, the body as text, auto-cancel set, and a content intent aimed at `MainActivity`. It should also check that a data-only message posts nothing, and that a token refresh calls `handleDeletedMessages()`.